In the red packet dialog, tapping the "open" button more than once before the result comes back starts the coin animation again, sends another open request, and reports another stat event. Each tap while waiting should count only once, so users see a single open and the server gets a single claim.

In onClick, the redbagGetBtn branch calls startOpenAnimation, then mRedpacketsPresenter.open with the room id, user id and red pack id, then GiftStat.reportGetRedPacket. Nothing stops a second tap, so a quick double tap sends duplicate open requests and duplicate stat reports while the coin animation is already running. The simplest fix is to disable redbagGetBtn as the first thing in that branch, before the animation and the request, so later taps are ignored by the view itself. I prefer that to a boolean "opening" field because the button state is already the place where tappability lives, and it needs no extra state to keep in step.

One edge case still needs a look. If the open request fails, or the dialog is reused for another red packet, the button probably has to be re-enabled, perhaps in receiveResult or wherever the dialog is reset. A test should check that two quick taps lead to exactly one presenter open call and one stat report.